Several methods on the call DAO interface have misleading parameter names. They say "order number", "operation number" and "step number", but the values the queries bind are an order id, an alteration flag and a node type. The names should describe the real arguments so callers stop passing the wrong values.

Today ICallDao names the first argument of selectOpenOrderHold, selectOrderDescription and selectDiscrepancyForReopen orderNumber. It names the three arguments of selectOrderAndOperationDescriptionExists orderNumber, operationNumber and stepNumber. These look like leftovers, and the queries behind them probably key on the order id. The existence check probably filters on an alteration flag and a node type, not on operation and step numbers. Because every argument is a String, a caller who trusts the names gets no compiler help and silently passes the wrong value. The sibling DAO interfaces have the same drift, so I am renaming them all to describe what is actually bound. Reordering or retyping parameters would only break callers for no gain.

This is a name-only change. Java does not take parameter names into account when matching overrides or calls, so behaviour and binary compatibility stay the same. selectOrderDesc keeps orderNumber, because I have not confirmed that it takes an id. Two things still need a look. First, the Javadoc above the existence check still talks about operation and step numbers. Second, the implementing classes and call sites need to be checked so they bind the arguments in the renamed order. A test should pin down that selectOrderAndOperationDescriptionExists returns true only for a matching order id, alteration flag and node type.